The more-apps grids build icon addresses from a fixed image host, so under the stub server no icon ever loads. The tests never notice, because they check only the names and links in the grid. Icons should come from the stub server during tests and from the usual host otherwise. The test should prove that an icon actually loads and that its request reaches the server.

Today MainActivity, BackActivity and SecondStart_Activity each build an icon address by appending photo_icon to a fixed image base. The app's data address can already be redirected through the "server.url" property, but the image base cannot. In ScreensTest the grid fills and the first-launch report arrives, yet the icon requests go to a host the stub server does not answer. I mirror that property with an "images.url" property that defaults to the current base. This keeps normal runs unchanged, touches only the string concatenation, and follows a pattern the code already uses. The alternative is deriving the image base from server.url, but production places images on different hosts per screen, so that doesn't fit.

The test setup and StartApp both set "images.url" to the stub server's address plus "images/". StartApp also prints the recorded requests. In mainReportsFirstLaunchFillsGridAndStarts I take the first grid child's more_app_icon, wait until its drawable is non-null, and assert that server.requests contains "GET /images/notes.png". That checks both that the stub serves the image and that the address is built from the property.